The email verification screen's binding class fills its view-id map with raw numeric resource ids (2131297702 and so on), and only the progress view is registered by name. Any regeneration of the resource table shifts those numbers, so the binding silently attaches the wrong views or none at all. The binding should look views up by their named ids so it stays correct whenever resources change.

EmailVerificationBindingImpl's static block registers twelve views, in slots 7 to 18, using hardcoded integers. Only slot 19 uses R.id.progress. Those integers are only valid for one particular build of the resource table. When ids are reassigned, the SparseIntArray maps slots to unrelated views, and the binding's fields end up null or wrong with no compile error. I want each slot keyed by its named id so that the compiler resolves it: titleText, submitEmailLayout, subTitle, submitCodeLayout, verifyAccount, codeWillExpireTitle, enterCodeTitle, enterCode, didNotReceiveCodeTitle, incorrectEmailAddressTitle, NeedHelpTitle and NeedHelp. Changing a number here and there would just recreate the same fragility.

The slot numbers must not change, because the rest of the class indexes the bindings array by them. Only the keys change. I need to check which R class the file currently imports. In a sibling binding, R.id.progress comes from the sdk.pendo.io R class, not the app's. The names above live in com.evsatia.client.R, so an import of the app's R may be needed. If so, R.id.progress must still resolve to the intended view. The other binding classes in the package need the same treatment. A test should inflate the layout and assert that each bound field is non-null and is the view with the matching id.